The CustomAlertDialog button methods are named setPositiveButton and setNegativeButton. The names don't fit the YES_NO style the dialog uses. Callers such as the sales-fee "apply to all beauticians" confirmation should use yes/no naming that matches the dialog style. Each prompt must keep its labels and actions.

The "确定要应用到所有美容师？" confirmation in SalesSetupDetailActivity builds a CustomAlertDialog with DialogStyle.YES_NO. It wires "取消" through setNegativeButton, whose listener just dismisses. It wires "确定" through setPositiveButton, whose listener calls presenter.applySalesFeeToAll(shopId, beauticianId). The dialog API is moving to yes/no names, so this call site switches to setNoButton and setYesButton. The chaining stays as it is, and so do the labels and the listeners.

Other screens change alongside it. ShareGroupStandardView, FavoriteActivity, DeliveryItemView, ScheduleView, ShareGroupDetailActivity, OpinionFeedbackActivity and ScheduleManageActivity all rename their button calls. Some also get renames such as setContentRes, applyStyle and hideTitleBar. The remaining callers still need a search so that no old method name is left. I'll confirm that setNoButton still returns the dialog, because setYesButton is chained onto it here. A check should confirm that Cancel only dismisses and that Confirm still triggers applySalesFeeToAll with the same ids.